Switching between portrait full-screen and portrait normal in the playback screen does not behave correctly. The playback portrait full-screen delegate records the chosen state as the theater "display mode". It is probably the layout mode that decides the arrangement, so the switch should be recorded there to take effect in both portrait and landscape.

In PlaybackPortraitFullScreenDelegate, the methods for switching to portrait full screen and changeToPortraitNormal write 1 or 0 through getModeState().setDisplayMode. They then either call applyActivityTheaterMode(false) in landscape or refreshLayout() in portrait. A later branch near the bottom of the class also forces display mode 0 in landscape before refreshing. The value being toggled is really the portrait layout arrangement, normal or full screen. It is probably read back as the layout mode when the layout is refreshed or the theater mode is applied. Writing it into the display mode likely leaves the layout unchanged and corrupts whatever display mode means elsewhere.

I will switch all five writes to setLayoutMode with the same 0 and 1 values, and keep the landscape and portrait branching exactly as it is. I still need to check that TheaterModeState's layout mode uses 0 and 1 with the same meaning, and that nothing else relied on these display mode writes. The nearby comment that still says "display mode 0" should be updated to say layout mode. A test should toggle full screen and then normal in both orientations. It should assert that the state's layout mode changes to 1 and back to 0, and that the display mode is untouched.